Two test helper classes, Ui and Steps, each carry their own copy of the code that finds the list row showing a given text. The copies can drift apart. The row lookup should live in one shared place so both helpers find rows the same way.

Today Ui.row and Steps.row each hold an identical private rowIn. It walks the view tree. At any RecyclerView it checks that list's direct children for one whose texts contain the target string. It only descends into ViewGroups that are VISIBLE. Both row methods throw an AssertionError that lists the screen's texts when nothing matches. Steps.row differs only in calling waitFor first. AppTestSupport already owns texts(), which rowIn depends on, so it is the natural home. I'll add a public static row and a private rowIn there and have both callers delegate to it. Steps keeps its waitFor before the call. A base class would be heavier than two one-line delegations.

In AppTestSupport I'll use fully qualified names for RecyclerView and ViewGroup. That way I don't depend on what that file imports. Once the helpers no longer use RecyclerView and ViewGroup, their imports are probably unused and need a look. Behaviour should stay identical, including the error text. Existing tests that call row on Ui and Steps should pass unchanged. A focused test could check that invisible containers are skipped and that a missing row reports the screen texts.